The dispatcher class can't be built against the libraries the app actually uses. Its HTTP client setup, dependency-injection module and quiz-question database callbacks are written against types such as HttpConfig, ClientFactory, DiModule, ClassRef, BeanKind, SingletonEntry, SqlConnection and SqlStatement, which don't match what OkHttp, Ktor, Koin and androidx.sqlite provide. I want the same behaviour expressed through the real APIs: no redirects, retry on failure, 15-second timeouts chained after existing config, six root-scope singletons, and the count and delete queries. Without this, the app module can't start.

This dispatcher picks its behaviour from a selector and casts its argument to whatever that case expects. Case 6 turns off redirects and turns on retries. Case 20 chains a timeout block after the existing client configuration, and case 21 sets 15-second connect, read and write timeouts. Case 19 registers six singletons in the root scope, built by DefinitionFactory selectors 24 to 29. Case 28 counts quiz questions, and the default case deletes them all. The logic is fine. The trouble is that every case assigns fields or calls constructors on types whose shapes don't match OkHttp, Ktor, Koin or androidx.sqlite, so it probably doesn't compile against them at all.

For the HTTP cases the argument is really an OkHttpClient.Builder. That builder has no public fields, so each assignment becomes a builder call: followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). The timeouts become connectTimeout, readTimeout and writeTimeout with 15L and TimeUnit.SECONDS. The builder validates durations itself, so the separate checkDuration step goes away. Case 20 receives Ktor's OkHttpConfig. Its config block is internal in Kotlin, so from Java I have to use the mangled getConfig$ktor_client_okhttp and setConfig$ktor_client_okhttp accessors. That is awkward, but it is the only handle Ktor exposes here. The ordering the comment insists on has to survive: read the old Function1 first, then install SwitchedFunction(3, old, new). Assigning first would drop the earlier settings.

For the Koin module, the argument is a Module. Each registration becomes a BeanDefinition built from six pieces. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The type is a KClass from Reflection.getOrCreateKotlinClass, with a null qualifier, the DefinitionFactory and Kind.Singleton, and an empty list of secondary types. Each definition is wrapped in a SingleInstanceFactory and passed to indexPrimaryType. I could look for a higher-level declare helper, but the Kotlin DSL's single is inline and reified, so this explicit form is what Java can actually call. The fifth type should be AuthApiClient rather than ApiClient, since that is the client the rest of the app resolves. DefinitionFactory still throws for 28 and 29, so resolving those two beans fails until their dependencies are declared. That gap needs a separate look before anything injects them.

The database cases switch to androidx.sqlite's SQLiteConnection and SQLiteStatement. The calls stay the same: prepare, step, getLong and close. Two behaviours must be kept. The count stays 0 when no row comes back, and the finally block closes the statement even when step or getLong throws. The default branch still catches every selector above 28. Other callbacks that take a connection, such as the ones in SwitchedLambda, move to the same types at the same time so they line up with what Room hands them.

Edge cases are mostly about mismatched arguments. A wrong object still fails at the cast, which is intended. A null config function from Ktor would be chained as-is, and SwitchedFunction presumably copes with that. I should confirm it.

Tests should pin down a few things. Building an OkHttpClient after cases 6 and 21 should report 15,000 ms for each timeout, redirects off and retryOnConnectionFailure on. Running case 20 twice should apply both blocks, the earlier one first. Case 19 should leave the module with six root-scope singleton definitions for PreferenceStore, AppDatabase, MediaPlayerHolder, SecureStorage, AuthApiClient and BillingManager. Against an in-memory connection, case 28 should return the row count, or 0 for an empty table, and the default selector should empty quiz_questions and close its statement.